The photo picker dialog still depends on an old fragment layer whose classes and methods have unclear one-letter names such as c_2, h, J, a and q. The code is hard to read, and it cannot work with the androidx fragment types that the rest of the app is moving to. The picker should run on the standard androidx DialogFragment and child fragment manager, with readable lifecycle and transaction calls. It must behave exactly as now: folder list first, then one folder's photo grid, back stepping from grid to list, then dismissing, and the banner ad still loading.

Today PhotoPickerDialog extends c_2 and overrides h to build its dialog, a(LayoutInflater, …) to inflate its view, and J to load the banner ad. The banner code then sets G = true itself. It gets the activity through n(), strings through a(int) and its child manager through q(). Transactions start with fmManager.a() and are committed with a(). Showing the folder fragment again means casting the transaction to a_2 and adding a raw op a_3(5, folderFragment). The pop is fmManager.a(0, 0), and dismissing is d(false). The code comments spell out the intent: op 5 re-shows what FolderClickListener hid with op 4, and the pop removes the grid's back stack entry. The behaviour works, but every call is opaque.

I'll move the class onto androidx DialogFragment and map each call to its named equivalent. h becomes onCreateDialog, n() becomes getActivity(), and the view factory becomes onCreateView. a(int) becomes getString, q() becomes getChildFragmentManager(), and the field type becomes FragmentManager. The transaction calls become beginTransaction, add, addToBackStack(null) and commit. In handleBack, the a_3(5, …) op becomes show(folderFragment), which matches what the comment says op 5 does. a(0, 0) becomes popBackStack(0, 0). Step 0 closes the dialog with dismiss(), which is probably what d(false) did. I'll keep the backStackRecord local as a plain FragmentTransaction, so the existing comments stay next to the calls they describe. Rewriting handleBack is not the goal here.

The J override is the tricky part. It loads the ad and then sets G = true directly, which looks like it marks the lifecycle super call as done without making it. I'll make it onStart, load the ad first, and then call super.onStart(), so androidx's own bookkeeping runs. VideoPickerFragment gets the same onStart mapping. EffectPickerDialogFragment maps its J to onResume instead, so it is worth a check that onStart is the right hook here. Loading the ad on every start is the same as today, since J also ran on every call.

Edge cases stay as they are. handleBack still lowers step before the transactions, so a quick second back press still dismisses. The show transaction is still committed before the pop, so the folder list comes back as the grid goes away. The folder fragment is added with a null back stack name and is the first entry. popBackStack(0, 0) should pop everything above that entry without removing it, which matches the comment. The title still resets to chooseAlbum. getString, like a(int) before it, needs the fragment to be attached, and every call site runs from lifecycle or click paths, so nothing changes there. The constructor takes a PhotoSelectListener. Whether androidx can recreate the dialog after a configuration change still needs a look, but this rename does not change that.

Other code has to move with it. FolderClickListener builds transactions on fmManager and needs beginTransaction, hide in place of op 4, setTransition with TRANSIT_FRAGMENT_OPEN in place of the raw 4097, setArguments, and getString. The other dialogs built on c_2, such as VideoPickerFragment and EffectPickerDialogFragment, get the same treatment. Callers that show this dialog probably need an androidx FragmentManager now, so those call sites need checking. PhotoGridFragment and its GridHost should also be checked for the old types.

A test should open the picker and confirm that the folder list and the chooseAlbum title appear and that the banner ad loads. It should then tap a folder and check that the grid replaces the list with step at 1. One back press must bring the folder list back, keep it loaded, reset the title and return step to 0. A second back press must dismiss the dialog, and a back press at step 0 must dismiss it straight away.